The settings screen no longer builds against the API service interface. That interface now states nullability explicitly, and the calls this screen uses (user presence, caller IDs, caller ID update, recording, direct calls, chat status) are typed as returning nullable Singles of nullable responses. The fragment still assumes non-null types everywhere, so it fails to compile. I want the settings screen to build and behave exactly as before: same requests, same enabling of the chat status preference, same toasts and log lines on errors. This blocks the rest of the API typing work.

The fragment calls yaypiService in several places, each the same way: it builds a Single, observes it on the main thread and subscribes with a consumer pair. Today every one of those chains treats the service method's return as a non-null Single. The presence fetch also types its lambda parameter as ApiResponse<UserPresence> and reads response.result straight into presence.chat.status. The ApiService declarations these calls depend on are probably typed with nullable Singles and nullable inner responses, as devices still is. Against those types, none of the calls type-check: the receivers are nullable, the lambda parameter type does not match, and NoOpConsumer, a Consumer<ApiResponse<*>>, does not fit a stream of ApiResponse<*>?.

I have two choices. I can tighten the service declarations for these endpoints, as is being done for the deployment and account calls. Or I can adapt this fragment to the declared types. Tightening each endpoint means checking every other caller, and that belongs with the broader interface work. So here I keep the fragment in line with the interface as declared. I assert non-null on each Single the service returns (getUserPresence, updateCallerId, getCallerIds, updateUserRecording, updateDirectUser, updatePresenceChat). In the presence callback I let the lambda parameter be inferred and assert on the response and on its result. NoOpConsumer becomes a Consumer<ApiResponse<*>?> with a matching accept signature, and it still does nothing. The report_details lookup in the bug-report dialog gets an explicit non-null assertion, so the EditText assignment stays well-typed. onCreateView declares View? to match what the superclass signature allows. The body is unchanged: it still assigns the activity-scoped view model before onStart reads it.

viewModel has to stop being private. The helper consumers receive the fragment itself (CallerIdsConsumer(this), ChatStatusRunnable(this, …) and others), and they probably need to reach the view model through it. Whether all of them really do still needs a look. lateinit stays, because the assignment in onCreateView remains the single point of initialisation.

Edge cases. Retrofit does not hand back a null Single, so the assertions on the service calls should never fire in practice. The riskier one is response.result!!. If the server reports isSuccess but sends no result, the success lambda now throws a NullPointerException instead of failing later on presence.chat. That exception is raised inside the subscriber's success callback, so it probably does not reach the error consumer that only logs. I should check how the project's RxJava error handling treats that. The chat status preference is enabled in doOnSuccess, which runs before the subscriber, so it still only becomes enabled once the request completes, exactly as the comment there describes. On an error it keeps its current enabled state.

Beyond this file, other callers of the same endpoints, and the consumer classes typed against the non-null response types, probably need the same nullable adjustments. I need to go through them rather than assume they compile. The interface file also swaps its Availability and ChatFriend imports for DevicePreferences and MessageDto, and updateAvailability now takes a DevicePreferences.DeviceListRequest. Callers of those need checking too.

A test should pin down the behaviour, not the types. It should check that a successful presence response sets both the chat status text and summary, and falls back to the no-status string when the text is empty. It should check that chatStatus is enabled only after the request succeeds. It should check that a failed caller ID update shows the error toast and a successful one does nothing. And it should check that the caller ID list preference is disabled while getCallerIds is in flight.